When copying an image to the app's save folder fails partway, for example on a read or write error, the input and output files are left open, because they are only closed after a copy finishes cleanly. Repeated failures can leak file handles. Both files should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on path and a FileOutputStream on myDir plus "/" plus the last path segment, and then loops over 1024-byte reads. Both close calls sit inside the branch where read returns -1. That means any IOException thrown by read or write, or by opening the output file after the input is already open, skips them, and the descriptors stay open until garbage collection. The fix is to declare both streams in a try-with-resources header so they close in reverse order on every exit path. To do that, the split of path into name has to happen before the try, which is harmless since it touches no files.

The flush at end of file can stay, though close flushes anyway. The break then leaves the block and triggers the closes. Whatever catch follows keeps handling errors, but it now runs after the streams are closed. The comment should say the streams close whether the copy ends or fails. A test should force a write failure and check that the files are closed, and a normal copy should still produce an identical file under the same name.